Several screen test classes each carry their own copy of the same two helpers: one creates a map on the signed-in account and waits until it has been pushed upstream, and the other reads the last URL the main screen's WebView loaded. The copies have drifted. One looks the map up by title; the other takes whichever of the account's maps is synced first. They also fail with different messages. I want one shared version that every screen test uses, so the tests agree on what "a synced map" means and a fix only has to be made once.

Right now `AccountObjectScreensTest` has a private static `newMap(aid, title)`. It calls `createMap` on the account objects service, then polls `getAccountObjectsByState(CollaborativeMap.class, AccountObject.State.SYNCED)` up to 200 times, sleeping 50 ms between tries, until a map with the given title shows up. `MapScreensTest` has a private instance `syncedMap(accountId)` that always uses the title "Ridge". It polls the account's tenants and returns the first one whose state is SYNCED, whatever its title. `AccountObjectScreensTest` and `MainScreenJobsTest` each have a `loadedUrl` that pulls the `webView` field out of `MainActivity` through `ReflectionHelpers` and asks the Robolectric shadow for its last loaded URL, and `MapScreensTest` does the same inline.

All three classes extend `ScreensFixture`, which already hosts shared plumbing such as `signIn`, `settle` and the static `app()`. The fixture is the obvious home for these helpers. Moving them into a utility class would need its own access to `app()`, and keeping per-class copies is exactly what let them drift. I'll make both helpers `protected static`, which fits the static `app()` they depend on.

For the map helper I have to pick one of the two behaviours. I'll take the title-matched lookup over all SYNCED collaborative maps. It returns the map the test just created rather than any synced tenant. That matters if an account ever starts out with maps already synced from the backend, where "first synced tenant" could hand back the wrong id. The signature becomes `(accountId, title)`, so `MapScreensTest` passes "Ridge" explicitly. I'll keep the name `syncedMap`, since it reads better than `newMap` at call sites that care about the synced id. For the timeout failure I'll keep the more descriptive "the map was not pushed". One edge case: the lookup is by title across all accounts, not just the signed-in one. With a single signed-in account per test that is probably fine, but a test that creates two maps with the same title would get an ambiguous answer.

The fixture needs new imports for `WebView`, `ReflectionHelpers`, `AccountObject` and `CollaborativeMap`. It also needs `shadowOf`, which I should check is already imported statically there. The three test classes then drop those imports, except `CollaborativeMap` in `AccountObjectScreensTest`, and their local helpers. In `MapScreensTest`, the inline WebView lookup in `aPickedMapOpensFromItsDetailsOnTheMainScreen` becomes a call to `loadedUrl`. I'll also pass the URL as the assertion message, as `AccountObjectScreensTest` already does, so a failure shows what was actually loaded.

No new behaviour needs a test here. The existing screen tests are the check. Every test in `AccountObjectScreensTest`, `MapScreensTest` and `MainScreenJobsTest` should still pass unchanged against the shared helpers. In particular, the `MapScreensTest` cases that used to take any synced tenant now need their map to be found by the title "Ridge". That confirms the created map really is the one being opened and shared.